A Date can only be read in the device's own time zone. The calendar needs to show and compute an event's local fields (day, hour, day boundaries) in another zone as well. Changing the zone must not move the moment itself. Two Dates for the same moment also do not compare equal and cannot be used as keys in hashed collections. Dates should be readable in any supported zone, with null meaning the device's zone, and should compare equal by moment.

Today a Date wraps a calendar, mCal. Its local fields and getUnixTimeLocal come from that calendar's zone, and nothing lets a caller pick that zone. So any day or hour arithmetic, such as localDay's floorDiv of local seconds by 86400, follows the device's zone. I will let a Date be read in a chosen zone. Changing the zone keeps the instant: I save mCal's milliseconds, install a SimpleTimeZone built from the zone's offset in seconds times 1000, and restore the milliseconds. The new TimeZone class has no daylight saving time, so a fixed raw offset matches it exactly. Reading the zone back goes through TimeZone.forOffset on the raw offset, which returns a named zone when one has that offset and a 1000-plus-quarter-hours id otherwise. Null falls back to TimeZone.getDefault(). The constructor that takes a zone accepts any Object and treats anything that is not a TimeZone, including null, as the device's zone. setToday(zone) sets the zone, then the time.

I also add equals based on compareTo == 0, with hashCode taken from getUnixTimeGMT, so two Dates for the same moment are equal whatever zone they are read in. Tests should check that setTimeZone leaves getUnixTimeGMT unchanged while getUnixTimeLocal moves by the difference in offsets. They should round-trip getTimeZone for a named zone and for an offset such as +05:30, check that null gives the default zone, and check that equal moments in different zones are equal and have the same hash.